The timer service's notification code is hard to read and may not build: every call on the NotificationCompat builder goes through unclear single-letter methods (`a(...)`, `b()`), so the meaning of each call depends on its argument type. It should use the builder's normal, readable API, so the code compiles against the support library and it is obvious what each step does. The behaviour must not change: the same title and small icon, the tap opening NotificationActivity, the ongoing/no-clear foreground notification, and the per-tick "Rest Timer" and "Timer" title updates.

Today `BroadcastService` creates a `NotificationCompat.Builder` and configures it only through overloaded calls named `a`, plus `b()` to produce the `Notification`. The names are unclear and probably don't match the public `NotificationCompat.Builder` API, so the service likely fails to compile against the real support library. Even if it compiles, nobody can tell from reading whether a given `a(...)` sets the title, the icon or something else. The fix is to replace each call with the builder's named method while keeping the same arguments and order.

Since the overloads differ only by argument type, I map each one by its parameter. A `String` argument sets the content title, both for the initial "WorkIt Timer" and for the "Rest Timer: " and "Timer: " updates on each tick. The `R.drawable.ic_timer_white` int becomes `setSmallIcon`. The `PendingIntent` for `NotificationActivity` becomes `setContentIntent`. The `true` boolean becomes `setOngoing`. Every `b()` becomes `build()`, in both tick handlers and in the `startForeground` call. I keep the manual `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` setting as it is, because dropping it is a separate behaviour change. The `calc == 1` branch sets the same title text in both arms. I rename it faithfully and do not restructure it here.

The dismiss-intent code further down, and any other place in the project that uses this builder or similarly named calls, probably needs the same treatment and still needs a look. A test should pin down that the built notification carries the expected title, the small icon, a content intent, and ongoing plus no-clear flags after a tick. It should also check that the foreground notification uses `notificationId`, so the tick updates replace it rather than stacking.